The emergency-contact phone screen still calls status-bar setup, colour lookup and JSON building through short, meaningless names such as `l.g.a.a.a.e`, `l.g.a.a.b.c` and `j.j.b.ContextCompat`. Nobody reading the screen can tell what these calls do or what they depend on. Other screens are moving off the same names. This screen should use the standard, clearly named AndroidX and utility-library equivalents. Behaviour must not change: the same status-bar colour and light mode, and the same JSON body sent on both save paths.

Today `initView` colours `fake_status_bar` through `l.g.a.a.a.e`, passing a colour looked up with `ContextCompat.getColor` from the `j.j.b` package. It then switches the status bar to light mode with `l.g.a.a.a.f(this, true)`. The save method has two branches. One builds a map with the key `emergencyPhone` and posts it through the Retrofit `IUserApiService`. The other builds a single-entry map with the key `LocksmithPhone` and posts it with EasyHttp to `api/Personal/UpdatePersonalInfo` with a Bearer `Authorization` header. Both branches turn their map into JSON with `l.g.a.a.b.c`. It is unclear what library sits behind these names, which makes the screen hard to maintain.

I'll point each call at the named API that does the same job. The colour lookup moves to `androidx.core.content.ContextCompat`. Colouring the fake bar becomes `BarUtils.setStatusBarColor` with the View overload, since a view, not the activity, is being tinted. Light mode becomes `BarUtils.setStatusBarLightMode`. Serialization becomes `GsonUtils.toJson` in both branches. I could leave the short names in place or hide them behind a local wrapper, but either way the next reader would still not know what the calls do. Using the library names directly matches what the presenter and the empty-run fee activity are switching to.

The main risk is the request body. The servers see whatever the serializer emits, so `GsonUtils.toJson` has to produce the same JSON for a plain `HashMap` of strings as the old helper did. I still need to check how the old helper handles things like HTML escaping and nulls. The phone text is trimmed and is a plain string, so a difference is unlikely, but I should confirm it. `Schedulers.b` and the rest of the Rx chain stay exactly as they are. The colour resource id `2131100104` is passed through unchanged.

I'll do the same replacement wherever the old names appear, and check that the build no longer needs them. A test should save through each branch and check the body: `{"emergencyPhone": …}` on the Retrofit path and `{"LocksmithPhone": …}` on the EasyHttp path. It should also check that the screen opens with the fake status bar in the expected colour and with dark status-bar icons.